The product tab's list tests leave gaps and include a flaky wait. Nothing checks that when the list page finishes loading, the app re-applies the eye (show/hide rate) state the adviser picked with the left title button. A fresh load could therefore come back in the wrong state without any test failing. The login test resets the session by hand, which hides whether each test really starts logged out. The card view's wait can pass before any product has arrived. I want these tests to pin down real behaviour and wait on real data.

Today the tab tests cover the eye toggle only at the moment of the tap, where the page receives a `javascript:getRate(...)` call. They do not cover what happens after the list web view reloads. The adviser's choice is supposed to survive a reload, so I am adding a test for that. It logs in, opens `MainActivity`, taps `getLeftTitleView()` and reads the list URL from the fragment's `InsureOnLineFragment.ARGUMENT`. It then loads that URL and drives the page-finished callback through `shadowOf(list.webView).getWebViewClient().onPageFinished(...)`, since Robolectric will not fire it by itself. The last URL sent to the web view should then be `javascript:getRate(0)`, the state chosen by that tap. This needs the Robolectric `shadowOf` import.

`loginReloadsTheListWithTheSession` currently clears the profile and sets an empty token before it starts. The test then asserts the list URL contains `list?tokens=&faid=&`. I want that assertion to rest on the test harness starting every test logged out, not on local setup. So I am dropping the manual reset. This probably depends on `AppTestCase`, or something it calls, resetting `UserSession` between tests. I still need to look at that; if it doesn't, the test will now fail instead of passing quietly, which is what I want.

The card wait checks `getAdapter().getItemCount() > 0`. The adapter is a `BaseQuickAdapter`, whose item count can probably include an empty view, header or footer, so the wait may finish before any product is bound. The index and category assertions then read stale text. Casting to `BaseQuickAdapter` and waiting on `getData().size() > 0` ties the wait to real products. The later assertions of "1/1" and "固定收益" then check the loaded card, not a placeholder.